The sound state in GameScreen sits in fields whose names mislead: the sound-on switch is altIcon, the current music track is cacheHits, the queued track is cacheKey, and the slot count is cacheLimit. Readers and tests cannot tell what they mean. The fields should carry names that say what they hold, with no change in behaviour.

The sound code in SoundPlayer, SoundManager, SamsungSoundClip and SamsungSoundManager uses altIcon to gate all playback. It sets cacheHits when tracks 0–3 or 7 start. Resume copies cacheHits into cacheKey, and playing a sound clears cacheKey back to -1. cacheLimit bounds the index checks and the Samsung stop loops. These are plainly the sound-enabled flag, the current track, the pending track and the track count, but the names hide that. The pause/resume test reads them through GameDriver by name, so its assertions read like nonsense. I am doing a plain rename to soundEnabled, currentTrack, pendingTrack and trackCount, with no logic change.

Every reference has to move together: the GameScreen declarations, the four sound classes, and any other users such as the menu toggle. Those other users still need a look. GameDriver looks fields up by string, so a name I miss would fail only at run time. This test should keep its assertions and swap in the new names. After resume, currentTrack should still be 0 and pendingTrack should be -1.